When a store uses the custom side menu, the menu should show only the pages the store has picked in its menu settings. Right now, when those pages are not already cached, or when building the cached list fails, the app asks the server for pages without the chosen selection. The menu can then show pages the store never picked, such as FAQ, next to the categories. Shoppers see an off-brand menu that differs from the one the merchant set up. The custom menu should list only the selected pages, whether or not a cached copy exists.

In `CustomerSideMenuActivity`, the custom-menu branch builds a `finalvalue` string from the store's settings just before deciding where the pages come from. If `customerSideIncludeRespnse` holds cached data, it calls `setUpLoadData`. In the else branch, and in the catch block, it calls `observeSideMenuPagesLoadData(finalvalueBalnk)`. The name suggests an empty value, so the server probably returns every page instead of the chosen ones. An existing comment already flags that this fallback ignores the string built just above. The fix is to pass `finalvalue` in both places. The exception path gets the same fix, because a failure there would otherwise bring the unfiltered list back.

The side-menu test needs to change so it can see this. Its helper currently taps an entry and returns only the next started activity, which hides the menu's contents. I'll make it return the activity itself and let each test pull `nextStartedActivity` from the shadow when it needs it. The default-menu test stays the same in meaning: tap "Classic T-Shirt" and check that product details open with id "101".

For the custom-menu test, the page it waits for is changed from "About us" to "Contact", which is probably one of the two chosen pages in the stub data. After tapping "Clothing", it asserts that "FAQ" is not in the decor view. The failure message notes that only the store's chosen pages (301, 302) should appear. After that come the existing checks that the tap opens `ProductListScreen` with title "Clothing" and category id 11. The stub server probably needs to serve different page sets depending on whether the request is filtered by ids, and that still needs a look. Without it, the negative assertion proves nothing.